The factory that builds the media/image picker sheets is named `Clock`. That name has nothing to do with what it does, so readers at every call site are misled. It should be renamed for its real job of creating pickers. Every caller should keep the same picker behavior.

In this callback, case 6 opens a 16:9 picker through `Clock.createPicker(16, 9, false, new ActionHandler(10, ...), 9)` and shows it on the fragment's child fragment manager. The same factory backs the edit-post cover picker, the event title dialog pickers, the web view file chooser (`createMediaPicker`) and the view model helpers. So `Clock` is really the picker factory, and its name hides that. I'm renaming the class to `MediaPickerFactory` and keeping its method names and signatures as they are. That keeps the change mechanical: callers pass the same arguments and show the result on the same fragment manager.

The rename has to reach every Java import and every fully qualified Kotlin reference, like `factory.Clock.createPicker` in `CreatePostViewModel`. It also has to reach the comment in `MediaPickerFragment`. Any code reference I miss breaks the build, so a full project search for `Clock` under `factory` is the real check. A test, if any, only needs to confirm the project compiles and the picker still opens with the 16:9 setting.